The overlay/share-picture enums still live in the articles `wm` package, so domain-level code cannot depend on them without reaching back into the presentation side. This covers the picture style type and the related value layout and default selection types. Please move these types into the domain overlay model, where the new domain gateway and entities can reference them. Every consumer should use the domain version, including the style router, the remote-config parser, the editor presenter and the share contract. Behaviour must stay exactly as it is today.

Today `StyleImageRouter.loadImage` switches on `style.type`, a `PictureType` from the articles `wm` package. The `when` is an expression with no else, so every enum value must be routed. `USER_PICTURE` goes to `userImageRetriever`. `STREET_MAP` and `RELIEF_MAP` go to `mapImageRetriever` with `MapType.STREETS` or `MapType.RELIEF`. `URL` goes to `urlImageRetriever` with `style.backgroundUrl`. The problem is not what this routing does but where the enum lives. The domain layer is getting its own overlay model and a `SharePictureStylesGatewayApi` that returns domain `PictureStyle`. It can't reach into `articles.wm` for the style type. So the enum moves to `domain.realEntities.overlay.model`. I'm giving it the more specific name `PictureStyleType`, because it is stored as both `PictureStyle.type` and `PictureStyleItem.type`.

I'll relocate rather than keep a typealias in `wm`, so nothing quietly keeps depending on the old location. That means a mechanical rename everywhere: the import and four branches here, plus the KDoc note about a new value failing to compile. The same constants keep the same order, so every `when` stays exhaustive with no else needed. `ValuesLayoutType` and `DefaultSelection` move the same way. The `wm` data classes then import them from the domain package. The presenter also switches its crash logging to `CrashReportGatewayApi`. Whatever else still imports `wm.PictureType` needs a look before the old enum is deleted.

Tests should pin the routing for each of the four types, including the map type passed for street versus relief. They should also cover `OverlayEntryParser`'s string mapping ("userPicture", "streetMap", "url", "reliefMap", and null for unknown). Finally, the presenter's height scaling, which applies only to the map types, should be checked.